The snackbar composable and several neighbouring components are hard to read and maintain because key calls go through short, meaningless names. The motion spec lookup, the creation of opacity and scale animatables, the graphics layer, the semantics block, the composition-local reads for the current View and Context, and the box alignment scope give no hint of what they do. Every edit means tracing each one back first. These call sites should use descriptive names that say what each does, with rendering, animation and accessibility behaviour exactly as they are now.

The lambda in ComposeContentLambda6 builds each snackbar item. It fetches two motion specs through hl2.o0 with ki5.FastEffects and ki5.FastSpatial. It creates two remembered animatables through cr5.a: opacity starts at 1.0 when the item is not current and 0.0 when it is, and scale starts at 0.8 when current and at fullValue otherwise. It applies them through ox3.t, then attaches semantics through ej7.a with the qk1 block. Elsewhere it reads the View through composerImpl.l(vj.f) and aligns the close badge with vk0.a.align. None of these names says what it does. The surrounding comments carry the meaning, and a reader has to hold both at once.

The need here is readability. I am not fixing behaviour. Each opaque name already has a clear role in context. hl2.o0 turns a motion token into a FiniteAnimationSpec, cr5.a wraps a float in an AnimatableAnimator, ox3.t takes scaleX, scaleY and alpha and returns a layer Modifier, ej7.a takes a Modifier, a merge flag and a Function1 and returns a semantics Modifier, vj.f is the local holding the View, and vk0.a is the box scope whose align the badge uses. I plan to route these through MotionTokens.animationSpec, MotionTokens.FastEffects and FastSpatial, AnimationUtils.createAnimatable, LayerModifiers.graphicsLayer, SemanticsModifiers.semantics, LocalProvidersHolder.viewKey and BoxScopeImpl.INSTANCE.

One alternative would be to leave the calls alone and add more comments. But the comments already explain intent, and the problem is that the call sites don't. Another option is to rename local variables only. That would still leave the real operations hidden. Renaming at the point of use fixes the part readers trip on, and the same names can be reused across files.

The arguments must stay exactly as they are. That includes the 1048568 mask and the trailing zeros and nulls passed to graphicsLayer, the false flag to semantics, the start values of both animatables, and the 4.0F padding, 28.0F size and 0.7F background alpha on the badge. The remember structure stays untouched too: slots are still filled only while they hold qb1.a, and the keyed effect blocks still drive later changes to isCurrent. I still need to check that each new name resolves to the same underlying implementation and not to a similarly shaped overload. If any of them wraps the old one, it must pass every argument straight through.

Other places use the same old names and need the same update so the codebase stays consistent. ThemeComponents reads the Context through vj.b twice and aligns header dots with vk0.a.align. SoundCapsuleKt also reads the Context through vj.b. Both become LocalProvidersHolder.localContext and BoxScopeImpl.INSTANCE. Probably more files use these names, and I should search for remaining references to hl2.o0, cr5.a, ox3.t, ej7.a, vj and vk0.a.

A test should pin down that behaviour is identical. For a non-current item, opacity should start at 1 and scale at fullValue. For a current item, opacity should start at 0 and scale at 0.8. scaleX and scaleY should both come from the scale state, and alpha should come from opacity. The item's semantics should still reflect isCurrent and the label. A screenshot or layout check on the close badge would confirm its size, padding, circle shape and 0.7-alpha surface background, and the View lookup should still return the hosting View.